When a business unit has no province, city or area stored, its region text shows the literal word "null", both on the create/edit business unit screen and on the business unit info screen. Missing parts should simply be left out, so users see a clean address.

Right now the edit form in CreateBusinessUnitFragment fills mLocationAddress by joining getProvince(), getCity() and getArea() with plain string concatenation. In Java, concatenating a null reference yields the text "null", so any missing part leaks into the UI, for example as "nullnullnull". The other fields nearby, such as company name, phone and detailed address, already go through StringUtils.isNullString and fall back to an empty string. The region field is the one that was missed.

I'll guard each of the three parts separately with that same helper, so a province with no city still shows just the province. The surrounding try/catch doesn't help here, because concatenation never throws on null. BusinessUnitInfoFragment builds mTvAddress the same way, so I'll fix it at the same time. A test should pin down that all-null values give an empty string, that partial nulls leave out only those parts, and that full values come out unchanged.